Two test classes each carry their own "scroll the list row by row and find the row showing this text" helper, and the copies have drifted apart. The checkout copy measures the list at its current width and height, which may be zero before layout. The dine-in copy fails when the list has no adapter. Row lookup should behave the same in every test, so that a failure means the app is wrong and not that a helper copy differs.

Today `rowOrNull` in the checkout test walks the adapter positions, calls `scrollToPosition`, then re-measures and lays out the `RecyclerView` using its own `getWidth()`/`getHeight()` and bounds. If the list has not been laid out yet, those are probably zero, so no view holder is bound and the lookup quietly returns null. The dine-in test's `row` does the same walk but at a fixed 1080×1920, and it has no null-adapter guard. The other difference is the match rule: checkout wants an exact text among the row's texts, while dine-in wants any text containing the string.

So I'll move the walk into `AppHarness` as one protected helper that takes a predicate over the row's texts. It keeps the checkout null-adapter guard and the dine-in fixed 1080×1920 layout. Each test keeps a thin wrapper that supplies its own predicate, so the exact-versus-substring meaning stays the same for each. `AppHarness` will need the `RecyclerView` and `Predicate` imports. The basket check only asks whether each item's name appears, and it does not need the row view, so I'll assert on the list's visible texts instead. That probably relies on the few basket rows all being laid out, which is worth keeping in mind. I still need to check the other callers of `rowOrNull` in the checkout test, which should now find rows even before the list has had a layout pass.